When school email verification fails, the error message shown to users comes wrapped in literal quotation marks because the server's message is taken as a raw JSON string. Also, if the calling coroutine is cancelled mid-request, the cancellation is swallowed, logged as an error and turned into a failure result instead of stopping normally.

In verifySchoolEmailRunAndCatch, the catch block takes every Throwable. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled call gets logged through Logger2.logError and handed back as a failed Result. The parent scope never sees the cancellation. I'll rethrow CancellationException first thing in the catch, before logging. That's less intrusive than narrowing the catch type, because every other exception still flows into the existing `when` handling. Separately, the message read from data.message calls toString() on a JsonPrimitive. For a string primitive that gives the JSON literal with its quotes. Using `content` gives the plain text.

Edge cases: if the body is missing, isn't JSON, or has no data object, the fallback "Something went wrong" still applies. If `message` is JSON null, `content` probably returns the text "null", so that case may still need a look. Tests should check that an error body with data.message comes back without surrounding quotes, and that cancelling the caller propagates instead of returning Result.failure.